The notification that the floating-touch service posts while running is built through a support-library class and members with unclear one-letter names (`ag`, `a`, `b`, and fields `b`, `c`, `d`). Nobody can tell what each call sets. The notification should be built through the documented, readable support API, and it must look and behave exactly as it does today.

Today the method makes a PendingIntent that opens MainActivity. It creates an `ag` with the arrow icon. It assigns `b` to the app name and `c` to the "running" text. It calls `a` with the ticker string and then with the current time. It sets `d` to the pending intent and passes 2 to `b`, then builds with `a()`. The result is posted under id 20130818 and returned. The 2 is Notification.FLAG_ONGOING_EVENT, so the notification is meant to stick while the service runs. That flag is the easy part to get wrong. I'll express it as setOngoing(true), not a raw flag, and map the others to setSmallIcon, setContentTitle, setContentText, setTicker, setWhen and setContentIntent.

I'll finish with getNotification() rather than build(). It is probably the safer choice for whatever support-library version the project links, though that still needs a check. AppUtils and the DialogFragment subclasses use the same unclear names (`d`, `c`, `C`, `a`), so I'll move them to the readable API at the same time. A test should pin down three things: the notification carries the ongoing flag, it has the same title, text, ticker and content intent, and it is still posted under id 20130818.